The toolbar's drawer toggle listener implements a project-specific drawer callback interface instead of the standard DrawerLayout listener. It also has no way to snap the arrow/hamburger indicator to the drawer's real open or closed state, for example after a configuration change or restore. We want it to plug into DrawerLayout directly and show the correct indicator state.

Right now DrawerToggleListener implements drawer.DrawerCallbacks. It drives arrowDrawable through setPosition, which ends with arrowDrawable.setProgress(f), and it overrides callbacks such as onDrawerClosed(view). Because the interface is the project's own, the listener probably can't be registered with drawerLayout.addDrawerListener without some adapter. Switching to DrawerLayout.DrawerListener works if the override signatures (onDrawerSlide, onDrawerOpened, onDrawerClosed, onDrawerStateChanged) line up. I still need to check that every method DrawerCallbacks declared maps onto that set, and that callers that used DrawerCallbacks get updated to register the listener in the normal way.

For syncing, I'll add syncState(), which reads drawerLayout.isDrawerOpen(GravityCompat.START) and calls setPosition with 1.0f or 0.0f. Reusing setPosition keeps any clamping or animateIndicator handling in one place instead of setting the drawable directly. The activity probably calls it from onPostCreate and on configuration changes. A test should open the drawer, call syncState, and assert the arrow progress is 1, then close the drawer and assert 0.